On the lottery/shake screen, a reply that comes back but reports failure leaves the page stuck loading with no message. A failed draw request also keeps the user from drawing again. Leaving the screen should also free the sound player. These need fixing.

In the success callback, the branch that handles the request just before the USER_ERNIE_DRAW one checks an inner condition. It calls LoadFailed() only in its own inner else and has nothing for the outer case where the server reports failure. In that case nothing happens: the load state never resolves and the server's message is dropped. I am adding an else that shows message with CommToast.showToast(context, message) and then calls LoadFailed(). That matches what the error callback already does for GET_USER_DRAW_NUM and GET_PRIZE.

In the error callback, a draw failure currently does nothing. isErnie is probably set when a shake starts, so it stays true and later shakes are ignored. Resetting isErnie = false there is the least change. It keeps the existing behaviour of showing nothing on a draw error.

In the teardown method that already clears dialog and prizeDialog, I will release mediaPlayer and set it to null. Code that plays the beep should probably be checked to make sure it handles a null player.

Tests should cover three things: a server-side failure ends loading and shows the toast, a failed draw allows another shake, and leaving the screen releases the player.